After a donation invoice is created and the payment page is opened, the invoice card shows "Ожидает оплаты" with only «Открыть оплату» and «Отменить». There is no way to find out whether the payment went through, short of cancelling it. The unpaid card should offer a way to re-check the kept invoice, so that once the server reports it as succeeded the card switches to its paid state with «Готово» and «Закрыть».

In ConsentScreen, the invoice card reads `paid` from the current invoice. While it is unpaid, the card offers two things: reopening the checkout URL through UiHelpers.openPaymentUrl, and FeedActionTask action 2, which forgets the invoice. Nothing sends the kept invoice back to the server, so its state never refreshes from this screen. A `checking` state is already passed in and drives the progress indicator, but no control here sets it. DonationAction, in its variant 1, probably posts the kept invoice again and updates `invoice`. So I want an unpaid-only OutlinedButton that invokes DonationAction(id, checking, invoice, error). I'll keep it in a `remember(id)` so a recomposition doesn't build a new action each time. For the label I'll reuse ProfileItemContent(11, checking) rather than hard-coding text. That item presumably renders «Проверить оплату» and reacts to `checking`, which is worth confirming.

The button is disabled while `checking.value` is true, so a second tap can't start an overlapping request. Because it is gated on `!paid`, it disappears once the state comes back as succeeded. The doc comment on ConsentScreen needs to mention the new action. A test should create an invoice and wait for "Ожидает оплаты". Then it flips the server's donation status to "succeeded", taps «Проверить оплату», and expects «Закрыть» to appear.